The ComponentBase class does not compile. It refers to IndexedAction, ProcessorScope and RoundingChecks, and none of these types exist in the project. The class should build again while keeping how it behaves today, including the exact-rounding check for RoundingMode.UNNECESSARY.

Today ComponentBase has three references to types that are defined nowhere. The companion declares a HASH_SEED field built from IndexedAction(17). An abstract visit(ProcessorScope) is declared. The UNNECESSARY branch of the rounding `when` calls RoundingChecks.checkRoundingExact with cmpXToRounded == 0. I could create stub classes for those three types, but that would only make up an API that has no meaning. As far as I can tell, HASH_SEED is read by no class. visit is overridden and called by no class, and no class seems to extend ComponentBase. Both still need a quick search across the project before I drop them, and I will leave a short comment in their place.

The rounding check has real behaviour, so I keep it, written inline in the style of Guava's checkRoundingUnnecessary. It throws ArithmeticException when cmpXToRounded != 0 and otherwise returns roundArbitrary, as it does now. A test should check that UNNECESSARY throws for a value that needs rounding and returns the value unchanged for one that does not.